The leaderboard screen crashes when fewer than three students come back in the result. It should show whatever top places exist, leave any missing podium spot empty, and show an empty list below the podium. Small classes or early in a term should not take the screen down.

Right now the content handler in LeaderboardActivity reads result[0], result[1] and result[2] directly. It then builds LeaderboardListAdapter from result.subList(3, result.size). Both steps assume the list holds at least three students. With zero, one or two entries, the index reads throw, and so does subList, because its start index goes past the size. The comment even states that assumption. I'll switch to getOrNull for the three podium slots, so a missing place becomes null. The student1..3 values then need to accept null, and whatever binds them probably should show an empty slot for it; that still needs a look.

For the rest of the list I'll use drop(3) instead of guarding subList. It returns an empty list for three or fewer students and ranks 4 onward otherwise, with no branching. A test should feed results of sizes zero, two, three and six. It should check that nothing crashes, that the podium slots are filled or null as expected, and that the adapter gets zero, zero, zero and three rows.